The splash screen misbehaves in two ways. Each time the user returns to it, it replays the 2-second fade and then redirects again, which can open duplicate screens. Also, when a password is remembered but the saved login type is neither "1" nor "3", the splash stays open and never navigates, leaving the user stuck. The fade and redirect should happen once, and any unhandled login type should lead to the login screen.

The fade is set up in the resume path. An AlphaAnimation from 0.3f to 1.0f over 2000 ms starts on iv_background every time, and onAnimationEnd drives the redirect. Coming back to this activity therefore replays both. There is already an isAninEnd flag. I'll guard the start of the animation on it so that once the fade has ended, a later resume returns early. The flag needs to be set in onAnimationEnd for this to work, and I still need to check that it is. I'm not removing the animation from resume, because the first resume still has to start it. The comment above the animation also needs rewording to match.

In the remembered-password branch, only login types "1" and "3" are handled. Any other type falls through without navigating. I'll add an else that starts LoginActivity and finishes, which matches how the other paths leave the splash. The branch without a remembered password stays as it is.

Tests should check three things. Resuming after the fade does not restart it. A remembered password with type "2" or an empty type opens LoginActivity. Types "1" and "3" behave as before.